Several view binding classes, including the text view binding, still point at the unclear app.R2 resource class and a bare viewbinding package rather than the app's own R class and the AndroidX ViewBinding interface. They should refer to the real resources and library types so the bindings build and work consistently with the rest of the project.

TextViewBinding implements a ViewBinding imported from a plain viewbinding package, and inflateAndAttach inflates R2.layout.text_view from app.R2. Neither name matches what the sibling bindings are moving to. Those bindings use com.elrelin.colordialer.R and androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. This file touches resources only through the layout reference, so it needs two import swaps and R.layout.text_view in the inflate call. I could keep a local R2 alias, but two resource classes with the same ids probably invite drift, so I point straight at R. I keep the behaviour as it is: the root is inflated with attachToParent false and added to the parent by hand, and the existing comment still notes the NullPointerException when parent is null.

Other files in the set get the same treatment, such as RelativeLayoutBinding and the bindings that still use e1.b_2 and c_2. Any callers that relied on the R2 or the old ViewBinding types still need a look. A test should inflate text_view through inflateAndAttach, with a parent and without one, and check that getRoot returns the TextView.